When the chart is flipped horizontally, the X-axis line disappears. It is drawn correctly along the top or bottom edge of the chart area in the normal orientation. In the flipped state nothing shows, and this happens for all three viewport handlers the renderer serves. The flipped case should draw the same full-width axis line along the same edge as the unflipped case. Users who flip the chart currently lose the baseline that anchors the labels and grid, which makes the chart look broken or harder to read.

In the axis-line drawing section of AxisLabelRenderer, each of three viewport handlers (mViewPortHandler, mViewPortHandler1, mViewPortHandler2) gets the same branching. The code takes the content rectangle from the handler's field b. When xAxis.H is 1 or 4, it draws a line along chartRect.top. When H is 2, 5 or 3, it draws along chartRect.bottom. In each case a flipped flag picks one of two calls. The unflipped call goes from chartRect.left to chartRect.right at the relevant y. The flipped call goes from chartRect.right to chartRect.right at that same y, so both endpoints are the same point. That is a zero-length line, and nothing visible is drawn. This is the whole cause of the missing axis line when flipped.

The intent of the flipped branch seems to be drawing the same edge starting from the right side, so the end x should be chartRect.left. I'll make each flipped call run from right to left at the same top or bottom y. A horizontal line covers the same pixels whichever way it is drawn, so the result matches the unflipped case. Another option would be to drop the flipped branch and always use the unflipped call. The code keeps the branches, though, and possibly flipped means something elsewhere, such as stroke direction or dash phase if the paint carries a path effect. The smaller change is to correct the endpoint and leave the structure alone. The same mistake appears six times: top and bottom for each of the three handlers. Every one needs the same fix, or one handler will still show no line.

There are some edge cases. The H values 1 and 4 map to top, and 2, 5 and 3 map to bottom. That mapping stays untouched. A value that appears in neither condition draws nothing, as before. I don't know whether 4 or 5 mean "both sides" in some other part of the axis code. If they do, a separate branch might be expected to draw the opposite edge, and that is worth checking, but this fix doesn't depend on it. If the paint uses a dash effect, reversing the direction could shift the dash pattern slightly. That is probably acceptable and likely intended.

Nothing else in the file should need to change. The rect comes from each handler's b field, and only the x endpoints are wrong. Other renderers may have copied this same flipped pattern, so I should search for similar right-to-right draws elsewhere, but I won't assume they exist.

A test should use a mocked or recording Canvas. It should render with flipped set to true and set H to each of the top values and each of the bottom values, for each of the three handlers. It should then assert that drawLine is called with endpoints spanning chartRect.right to chartRect.left at the expected y. It should also assert that the line length equals the rect width, not zero. A matching unflipped check guards against regressions in the existing left-to-right path.